Logging in this class still goes through `common.AppLogger`, while neighbouring code is being moved onto a single shared logger in the `unnamed` package. Today several logger classes with similar names are in use across the app, so call sites disagree about which one to use. LibraryServices should use the shared logger everywhere it logs. The messages, tags and levels it emits when marking entries downloaded, aborting partial-document downloads, failing to create an entry, or hitting save errors must stay as they are. Without this, the app keeps an inconsistent logging surface that is harder to route and maintain.

LibraryServices imports `common.AppLogger` and calls `debug`, `warn` and `error` with a TAG plus a message. Where an exception or failure detail is available, it passes that too. The calls sit in `markDownloaded`, where a cached or downloading entry gets two debug lines. Two warnings cover a partial document with no whole document and a failed `createLibraryEntry`. Two errors cover the save flow: one in `onFailure` when the failure is neither a client nor a server error, and one in the catch block around the save action. Other files are moving to `unnamed.Logger`, including places that used differently named loggers. That leaves this class as a straggler on the old logger.

The smallest consistent step is to swap the import for `unnamed.Logger` and re-point each call, keeping the arguments and method names exactly as they are. Wrapping or aliasing the old class would keep two entry points alive, which defeats the consolidation. I am relying on `unnamed.Logger` offering `debug(String, String)`, `warn(String, String)` and the two `error` shapes used here: one with a String third argument from `info.getMessage()` and one with an exception. I still need to check those overloads in the new class. Otherwise the exception call could resolve to a different overload and lose the stack trace.

The rest of the class stays untouched: control flow, the early returns, the `UiPoster` toast on failure and the TAG. Other callers of `common.AppLogger` in the project still need a look before the old class can go. A compile of this module is the main check. A test should confirm that `markDownloaded` on a cached entry still calls `offlineStore.markDownloaded` and returns early, and that an exception in the save path still logs at error level and shows the generic error toast.